When TransformerParser receives a list of InvestigateMappingDesignator objects as column names, it overwrites the caller's list in place with multi-part names. Callers lose their designators, and unmodifiable lists cause failures. The parser should leave the caller's list untouched, as FilterParser should too.

Right now columnNames is just another reference to names. When the first element is an InvestigateMappingDesignator, the loop calls columnNames.set(i, ...getMultiPartName()), so it writes straight into the caller's list. After parsing, the caller holds strings where designators used to be. If the list doesn't support set, for example an unmodifiable list, the call throws. I'll build a fresh ArrayList sized to names.size() and add each multi-part name to it, leaving names alone. I could copy the list first and then call set, but filling a new list is simpler. FilterParser has the same aliasing bug and gets the same fix.

Some things stay as they are. Only the first element is checked, so a mixed list still fails with ClassCastException. A null or empty list still passes through as names. A test should pass an unmodifiable list of designators and check two things: parsing succeeds, and the original list still holds designators.